Song packs from the server never reach the player. The app has a downloader that can fetch the pack list and merge the packs' songs into the settings' song lists, but the app never starts it, so players only ever see the songs that ship with the app. The app should fetch the server's packs at startup, so their songs appear in the fun and learning lists. It should log when the packs are loaded or a download fails, and stop the downloader cleanly when the activity goes away.

Right now PianoApp.onCreate builds the PianoGame, initializes it, sets the audio manager and signals ready, and it never touches a SongDownloader. I want to make one from the activity and the game's settings, give it a listener, and call requestSongList. Timing matters, because game.getSettings() is probably only valid after the game's create() has run. create() runs on the GL thread before that frame's posted runnables, so I post a runnable to the game, and inside it hop back to the UI thread with runOnUiThread. The downloader uses the Android DownloadManager and an async HTTP client, and those probably expect the main thread. Calling it straight from onCreate would risk reading settings before they exist. I keep the downloader in a field so onDestroy can call release() before super.onDestroy(). The null check covers an activity that is destroyed before the posted work has run.

The listener only logs, "song packs loaded" at info and "song packs: a download failed" at warning. Tests can count those lines. In the same work the downloader gets a failure path for the list request, marks itself idle again after a network error, and takes its server address from a string resource, so a test can point it at a local server. A test should show that the server's packs join SongGroup.FUN and LEARNING, and that a pack added later merges with the ones already there. It should also show that a failure, whether the server is missing or one pack breaks, reaches the listener, and that a later requestSongList on the same downloader still succeeds.